In MoveToDialogFragment, the handler for the time picker result (request code 121) reads the picked hour and minute into variables named `result` and `result2`. The names say nothing about what they hold, so it is easy to swap them when editing the start/end adjustment logic. Please rename them so the code reads clearly, with no change in behaviour.

When the time picker returns RESULT_OK with a non-null intent, the handler reads the "hours" and "minutes" extras, both defaulting to -1, into `result` and `result2`. If `mStartTimeSelected` is set, it applies them to `mCalendarStart` as HOUR_OF_DAY and MINUTE and shifts `mCalendarEnd` by the same delta to keep the duration. Otherwise it applies them to `mCalendarEnd` and clamps the end to the start if the end falls before it. The logic is fine. The only problem is that `result` and `result2` hide which value is the hour and which is the minute, and each is used in two `Calendar.set` calls.

I'll rename them to `hours` and `minutes` to match the extra keys they are read from. A named constant or a helper for reading the extras would be more than this needs. Both variables are local to this branch, so no other code has to change. I'll check that no other local in the method already uses those names. The -1 defaults and the control flow stay as they are. This is a pure rename, so existing tests of start and end time selection should pass unchanged: the start path should preserve duration and the end path should clamp to the start.